The deprecated inflate and bind overloads on generated binding classes, such as the one for the club-distance settings fragment, still resolve their implementation through the shared data-binding lookup, keyed by layout ID. That indirection is the only thing tying these overloads to the central registry. We want each binding's own factory methods to construct their concrete implementation directly, consistently across all layouts, while keeping the same behaviour for callers.

Today the two deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with the layout R.layout.fragment_setting_club_dist and the component, one passing the root and the attach flag, the other passing null and false. The deprecated bind overload casts the result of bind(component, view, layoutId). Both paths route through the generic mapper keyed by layout ID, which then chooses the concrete class. I want these methods to build FragmentSettingClubDistBindingImpl themselves. I cast the component to androidx.databinding.DataBindingComponent and pass it, together with a view. For inflate, I get the view from OwnInflater.inflate using the same inflater, layout, root and attach flag. For bind, I pass the view that was given. Calling the Impl constructor directly is the obvious choice, since the abstract class has only this one concrete layout variant. I still need to check that OwnInflater returns the same root view, or the right attached parent, that inflateInternal did when attachToRoot is true.

The same rewrite applies to every generated binding: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. The overloads without a component are probably left as they are. The cast means a non-null component that is not a DataBindingComponent fails here, before the view is created. Tests should check that each overload returns the Impl type with the expected root view, both with a null component and with attachToRoot set to true or false.